The numeric response DAO still speaks the old business vocabulary: it takes the old generic answer set, builds the old piping value, and casts questions to the old text question type to read their line type. The rest of the view and report code is moving to the renamed numeric question and response model. Once that happens this DAO no longer fits the code that calls it. I want it to load and save numeric responses through the renamed model, with the same behaviour as today, so the whole upload path uses one consistent set of types.

Today `insertUpload` and `updateUpload` take an `AnswerSet2`. On load, if the query returns a row, `insertUpload` calls `setHasValue(true)` and builds a `PipingValue`. It casts the question to `TextQuestion` and checks `getLineType()`. A line type of 1 reads the long column, 2 reads the double column, and any other type leaves the value empty. It then attaches the value with `setPipingValue`. `updateUpload` returns early when `getPipingValue().isEmpty()` is true. Otherwise it uses the line type to decide which column to write. The surrounding renderers now use `QuestionNumeric`, `NumericResponse` and `ResponseValue`, with `getNumericType` in place of `getLineType`, so this DAO is the piece still tied to the old names.

What I want is a straight rename with no change in behaviour. The parameter type becomes `NumericResponse`. `setHasValue` becomes `setAnswered` and `setPipingValue`/`getPipingValue` become `setValue`/`getValue`. The value object becomes `ResponseValue`, and the question cast becomes `QuestionNumeric` with `getNumericType`. The javadoc and inline comments get the same words, so they don't describe types the code no longer touches.

I could keep the old classes as thin aliases or adapters and leave this file alone. But the renderers already import the new types directly and cast loaded responses to `NumericResponse`. If the DAO kept filling an `AnswerSet2`, the object it populates would not be the one the rest of the code expects. Renaming in place keeps one model. It also avoids a conversion step where the answered flag or the value could get lost.

The edge cases stay exactly as they are. With no row, the answered flag and the value are left untouched. A numeric type other than 1 or 2 still marks the response as answered but leaves the `ResponseValue` empty. A question that is not a `QuestionNumeric` still fails the cast with `ClassCastException`. `updateUpload` still calls `isEmpty` on `getValue()` before any null check, so a null value would throw there. The later `pv != null` check only guards the branch after it. An empty value still returns before any connection is opened. I'm not changing any of that; it's a rename only.

Other code has to follow. This class implements `UploadQuestionDao`, and the method signatures now take `NumericResponse`. The interface and the dispatcher that calls these methods probably need matching changes, and I still need to check them. Whatever builds the response object passed in also has to construct the new type. The string table and `SurveyException` imports stay as they are in this file. I should still check that they resolve after the wider package moves.

Tests should pin the existing behaviour under the new types. Load with a type-1 question and confirm the long value is set and the response is marked answered. Do the same for type 2 with the double column. Use some other type and confirm the response is answered but the value is empty. With no row, nothing should change. For update, an empty value should return without touching the connection.